The Narcan help screen has an info icon, but nothing checks that tapping it opens the naloxone disclaimer page. I want the tools test to cover this. A broken link would quietly hide the legal disclaimer, and users need to be able to reach it.

Today the Narcan test in ToolsTest opens the help fragment and confirms it shows "Give nasal spray". It then presses narcan_button1 and confirms "Hands-only CPR" appears. The narcan_info_icon on that screen is never exercised, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, because the help fragment is already open and in the right state. After clicking the icon, I wait until top(activity) is a PageFragment with a view and its page_title TextView holds text. The page content probably loads asynchronously, so asserting on an empty title would be flaky. That is why the wait condition is non-empty text and the timeout is a generous 20000 ms.

Then I assert the title equals exactly "Naloxone Disclaimer". This pins down that the icon leads to the disclaimer page and not to any other page. The only other change needed is importing PageFragment.